In the sectioned SKU list, a row whose data contains a null padding entry keeps showing whichever product was last bound to that cell. When list views are recycled, stale items therefore appear in slots that should be empty. A null entry should leave its cell blank, and the other cell should keep its normal half width.

Right now `initData` on the row holder handles a list of one or two `SkuItem`s. For each non-null entry it binds the matching sub-holder and makes `act_item_sub1` or `act_item_sub2` visible. When an entry is null it does nothing, so the cell keeps the visibility and content from its previous binding. The comment even states this. Because rows are recycled, a row that once showed a product can carry it into a position where the data holds a null.

My fix is to give every null branch an explicit visibility. If a size-1 list has a null first entry, both cells become INVISIBLE. In a size-2 list, each null entry hides its own cell. I use INVISIBLE rather than GONE for the same reason the single-sku case already does: a GONE cell would let its neighbour stretch past half width. The comment needs to change to describe the new behaviour. Other sizes (zero, or more than two) still leave the cells alone, and I'm not changing that here. A test should bind a row with real items first, then rebind it with nulls, and check that the affected cells come out INVISIBLE.